The UnionPay payment plugin download still requests its file over plain http. Many devices and networks now reject or interfere with such requests, so users cannot get the plugin. The download should use https, with the same host, path and parameters and the same storage behaviour.

When the SD card has enough free space, the download flow builds a `RequestTask` through `RequestTaskBuilder` with a fixed http address for the secure pay plugin. It stores the result in `tempFile` under `Config.STORE_DIR`, attaches `taskListener`, and hands the task to `Requester.getRequester().addTask`. Because the scheme is plain http, the request is probably blocked by newer platform cleartext rules or rewritten by intermediaries. I only need to change the scheme to https. The host, path and query stay the same, and so do the low-space confirm dialog and the `AddTaskException` handling.

I prefer this to allowing cleartext traffic in app configuration, because that would widen what the whole app permits just to serve one endpoint. I still need to check that the client behind `Requester` handles TLS and any redirects on older Android versions. No other files change. A test should confirm that the built task's URL starts with https, that the file still lands in `Config.STORE_DIR`, and that the low-space branch behaves as before.